Opening a teacher's page, for example from a yikaojiuguo:// link, does not show the teacher. His name never appears in the header, and following him from the page does not work. Pulling down to refresh reloads nothing either. The page should load and show the teacher, and the follow button should work.

Today onCreate calls teacher_center_listView.startRefresh() straight after initView(). That triggers onPullDownToRefresh, which calls a bare getData(). Going by scope, the listener probably sits inside the adapter or another nested class that has its own getData(), a list getter. If so, the unqualified call resolves to that getter, and the activity's loader never runs. The fix is to qualify the call as TeacherDetailActivityV3.this.getData(). I prefer that to renaming either method, because a rename would touch more call sites than this one.

A second problem is timing. The refresh starts before the list is laid out, so the answer can arrive before the header row holding the name and follow views is bound. Posting startRefresh to teacher_center_listView defers it until after layout. A test should open the page from the link and wait for it to settle. It should then check that the name TextView shows the teacher's username, click the follow button, and check that the follow is stored and the button reads "已关注".